The registration click listener no longer compiles because the callback class it passes to the OTP request cannot be resolved from the view package. Registration should build again and still send the OTP result back to the fragment with the same dispatch code, so sign-up keeps working.

Right now `RegistrationClickListener` imports `DispatchingCallback` from `com.lansalia.lycamobile.view` and passes `new DispatchingCallback(fragment, 4)` to `commonRest.requestOtp`, along with a `WeakReference` to the `MacedoniaRegistrationActivity`. The Kotlin fragments now import `com.lansalia.lycamobile.view.ClickHandler as DispatchingCallback`, so the dispatcher probably goes by the name `ClickHandler` now. Kotlin can keep the old name through an import alias. Java has no import aliasing, so here I have to import and construct `ClickHandler` directly.

I keep the arguments exactly as they are: the fragment and code 4. That way the OTP response reaches the same branch of the handler. I still need to confirm three things: that `ClickHandler` has a constructor taking a fragment and an int, that it satisfies the callback type `requestOtp` declares, and that code 4 means the same thing it did before. No other Java callers of the old name should remain. A test should tap register with a valid msisdn and check that the OTP result arrives at the fragment through dispatch code 4.